Several screens (widget settings save, voltage save, CPU governors save, multi-core save) each build the same "save under a name" dialog by hand. This includes the title, the name field, and yes/no buttons. The repetition means any change to that prompt has to be made in many places and can drift. Make it one shared prompt that behaves the same everywhere.

Right now the widget-prefs save handler creates a lib3c_edit_text prefilled with text_widget_newname. Then it builds an AlertDialogBuilder with the text_save_name title, the field as its view, a text_yes button that writes a WidgetBackupTask to the widgets data path, and a text_no button with no action. Last it calls show(true). VoltageClickListener, CpuGovernorsFragment and MultiCoreFragment build the same dialog, only with different yes listeners. I'll add a static askName(context, view, listener) on AlertDialogBuilder that owns the title, the buttons and show(true). Each caller keeps its own field setup, such as the input type or prefilled text, and its own positive listener.

A static helper on the builder class fits better than a subclass or a per-screen method, because the callers share nothing except the dialog. Behavior must not change. show(true) presumably keeps touch-outside cancel on, and the no button still only dismisses. The lambda still reads name.getText() when yes is clicked. The theming applied after the call in the fragments still happens right after show. A test should confirm that saving a widget config still opens the named prompt and writes the file.